In the permissions result handling, the local variable names say the opposite of what they hold. The one named for "no options" is actually non-null when a rationale is still allowed. The wanted outcome is names that match their meaning, so future readers don't misjudge the rationale-versus-settings branching. Behaviour should stay exactly the same.

In the subscription inside PermissionsPresenter, the first lookup finds any permission whose granted flag is false and is called deniedWithOptions. That name is misleading, because the flag says nothing about options. The second lookup finds any permission where shouldShowRequestPermissionRationale is true, yet it is called deniedWithNoOptions. When it is non-null, the code logs "denied without `Do not ask again`" and calls showPermissionRationale. So the name is the reverse of what the branch does. I'm renaming them to denied and rationaleAllowed, which says plainly what each firstOrNull returns. I'm leaving the conditions, the log text and the branches untouched, so this is a pure rename with no change in behaviour.

Alongside this, the activity's subscribeToCancelNotifierOf parameter is misspelled as rationalDialogFragment. I'm correcting it to rationaleDialogFragment for the same readability reason. Existing presenter tests covering the granted, rationale and settings paths should pass unchanged. That result is the check that nothing moved.